Playlists carry a count of how many affirmations they hold, but adding an affirmation to one or more playlists from the add-to-playlist dialog leaves that count unchanged. The displayed number drifts from reality, so the count should go up every time an affirmation is added.

Today the manager inserts a MyPlaylistAffirmation row for the tapped playlist, or for each selected playlist in the multi-select path, and then dismisses the dialog. The playlist entity itself is never touched, so its counter field stays stale. I plan to increment counter on the playlist object already in hand (`it`) and write it back with myPlaylistDao().updateMyPlaylist right after each insert. I could re-count the join rows from the database instead, but the playlist is already loaded here, and a simple increment matches how the other call sites will handle it.

The same rule has to hold elsewhere. The bulk-add activity should add the number of selected affirmations, and deleting a MyPlaylistAffirmation should decrement. One edge case needs a look: if an insert is ignored as a duplicate, the counter would still rise. A test should add an affirmation to one playlist, then to several, and check each counter.